Our reveal helpers rely on a home-grown circular-reveal widget contract that duplicates what the Material Components library already provides. Reveal hosts should be the library's circular-reveal widgets, so library views like its reveal layouts can be animated directly and we stop maintaining a parallel contract.

Right now `createRevealAnimator` builds an `ObjectAnimator` on the host using our own `CircularRevealWidget.RevealProperty.REVEAL` and an evaluator oddly nested under `RevealListener.REVEAL`, and `RevealAnimatorListener` tells the host `onRevealStart`/`onRevealEnd`. The library's `CircularRevealWidget` already has the same pieces: a reveal property, a matching evaluator and a `RevealInfo(centerX, centerY, radius)` constructor. Its start/end hooks are `buildCircularRevealCache` and `destroyCircularRevealCache`. So I'll import the library type and point the animator at `CircularRevealProperty.CIRCULAR_REVEAL` with `CircularRevealEvaluator.CIRCULAR_REVEAL`. Keeping a thin adapter over our own interface would only preserve the duplication.

The listener must map start to building the cache and end to destroying it. Its comment notes that a cancelled animator still reaches `onAnimationEnd`, so the cache is torn down on cancel as well. Hosts that implemented our interface probably need to switch to the library interface or a library layout, and the old interface can likely go. A test should check that the animator ends with the host's reveal info at the target center and radius. It should also check that the cache is built on start and destroyed on both end and cancel.